The audio experience screens set up ExoPlayer's upstream source with a class referred to only by the unclear name `l_2` from package `m3`. It is hard to tell what that object is or how it fits with the player. The field should be typed and built as ExoPlayer's standard default data source factory, so the code reads clearly and stays consistent across every experience activity.

Right now this activity declares `dataSourceFactory` as `l_2` and builds it from the context and the user-agent string returned by `y_2.x(this, "lumentateApp")`. That object is then handed to the caching factory `n3.e_2` together with `AudioCache.getCache(this)`. The comment calls it the "basic data source factory", and the constructor arguments are the same (context, user agent) that ExoPlayer's `DefaultDataSourceFactory` takes. So I think the name is the real problem, not the behaviour. I'll import `com.google.android.exoplayer2.upstream.DefaultDataSourceFactory`, retype the field, construct it with the same arguments, and drop the `m3.l_2` import. The user-agent string, the cache wiring and the `n3.e_2` and `z2.g_2` types stay as they are. Renaming only those is a separate and larger step.

The same pattern appears in several sibling activities, including own-soundtrack, true-contentment, admirable-traits, open-meditative, instructional 3 and negative-thoughts. They need the identical swap so that no file still refers to `l_2`. I also need to check that `n3.e_2` accepts a `DefaultDataSourceFactory` as its upstream argument. A quick check should confirm that cached audio still loads and plays after the change.